The more-apps screen's onCreate builds a LinearLayoutManager that is never used, since a second one is created and passed to the RecyclerView. It also keeps the adapter in a local variable for no reason. Clean this up without changing what the screen shows.

In MoreAppsActivity.onCreate, after setup with the more_apps layout, the code assigns a LinearLayoutManager to a local lm. It then ignores lm and hands a fresh LinearLayoutManager to recyclerView.setLayoutManager. The extra object is dead code, and it makes a reader wonder whether lm was meant to be configured before use. The LinkCardAdapter is likewise stored in a local that is used only once, in setAdapter.

I could pass lm to setLayoutManager and drop the inline construction. But nothing configures lm, and the code already builds the manager inline, so I remove lm. I also pass the adapter inline. The divider decoration built from AppUtils2.createBackground stays as it is. There is no behavior to pin down in a test. A quick manual look that the list still renders with dividers is enough. Other files in this cleanup probably need the same check.